Across the detail screens, event-bus codes are written as raw numbers: 5010001 closes a screen, and 5010002 is posted after a save. Nobody can tell what these numbers mean, and a typo would go unnoticed. The screens should use named, shared event codes, with behaviour unchanged.

Right now SqjcEventDetailActivity's receiveEvent calls super.receiveEvent and then finishes when event.getCode() equals 5010001. The comment repeats that number. Sibling screens do the same, and a few of them also post 5010002 after a successful save. Because the literal is repeated everywhere, posters and listeners can drift apart silently. I'll point them all at named constants in the shared EventCode class from the common library's eventbus package: Event_finish for the close code and Event_refresh for the post-save refresh. That class already sits beside Event and EventBusUtil, so it fits better than per-activity constants. I'll also reword the comments to use the names.

This should keep behaviour the same only if Event_finish equals 5010001 and Event_refresh equals 5010002, and I still need to check their values in EventCode. Every screen that posts or listens for these codes has to move over together, including files I'm not touching here. A test should check that Event_finish closes the screen and that other codes leave it open.